Recreating a VM from a saved configuration should build its network adapters, CD/DVD drives, SCSI controllers and device keys exactly as reconfiguring an existing VM already does. Today that knowledge lives only inside the reconfiguration code and nothing else can reach it, so VM creation would need its own copy of the same rules. Two copies would drift apart: adapter types, port-group matching, ISO versus client-device backing and the recommended SCSI controller could differ between a created VM and one reconfigured later. One shared set of rules is wanted so both paths agree.

The reconfiguration class already holds the rules I need for VM creation. newNic maps an adapter type to a card, or to null when the type is null. networkBacking first looks for a non-uplink distributed port group whose "<port group> (<switch>)" label equals the network name, and otherwise falls back to standardBacking, which matches a host network by name. distributedBacking returns null unless both the switch uuid and the port group key are given. newKey returns a negative key below every key in use. addDevice, deviceSpec and connectInfo assemble ADD specs, and newSCSIController turns a config option name or device type into a controller. All of these are private, so code that creates VMs in the same package, as it probably does, cannot call them.

Two rules sit inside larger methods and cannot be reused even if I open up access. The CD/DVD method builds its backing inline: an ISO backing when the path is non-empty, otherwise a remote passthrough backing with an empty device name. A recreated VM needs that empty client device too. The recommended-SCSI lookup first walks from the VM to its host and compute resource to get the config option and guest id. Only then does it scan the guest descriptors. A VM that does not exist yet has no VM to query, but the creator will have an option and a guest id of its own.

So I pull both rules out into static methods that take plain inputs. The first takes an ISO path and returns the backing. The second takes the config option and guest id and scans the descriptors, falling back to lsilogic as the doc comment says. The existing method keeps its VM-based lookups and delegates to the static one. The CD/DVD method still computes hasIso for its message, so its behaviour and wording stay the same.

For access I use package-private, not public. These are internal helpers, and a wider surface would invite use from outside the package. I also prefer this to copying the helpers into the new class, because duplicate copies would drift. A separate utility class would be tidier, but it would move a lot of code for little gain. newNic and the backing helpers become static because they take everything they need as arguments. I still need to confirm that newNic's body does not touch instance state. placeDevice stays an instance method, since it needs the VM reference and probably the property lookups. It only loses private.

Nothing about how reconfiguration behaves should change, so the existing callers keep working as they are. The new creator code has to live in the same package for package-private access to work, and that is worth checking when it is wired up.

Since these rules are now static and take plain inputs, they can be tested without a server. cdromBacking should give an ISO backing with that file name for a non-empty path, and an empty-named client backing for null or "". recommendedSCSIController should return the matching guest's recommendation, and lsilogic when no descriptor matches. networkBacking should choose a distributed port group by its combined label, skip uplink port groups, and fall back to a standard network. distributedBacking should return null when either argument is null. newKey should stay below the lowest existing key, and newNic(null) should return null.